Four API calls in WriterPresenter (status report, ROM info report, unbind, DM hardware version update) each turn their server response into a success Boolean with the same anonymous inline lambda that always returns true. The conversion is duplicated and cannot be referenced or unit-tested on its own. Each call's response-to-result mapping should become a named, reusable piece that can be tested separately. Behaviour must stay exactly the same: every successful response still yields true.

Right now prepareReportObservable, prepareReportRomInfoObservable, prepareUnbindObservable-style code and prepareDmHardwareVersionObservable each call `.map { return@map true }` on the API observable. That drops the response and emits true. Two of them then chain retryWhen, which zips errors with Observable.range(1, 4) and rethrows once retryCount is greater than 3. The lambdas are identical, anonymous, and buried inside the observable chains, so a test can only reach the mapping through the whole chain.

I'm replacing each lambda with a named mapper passed straight to map: ReportResultMapper, WriterPresenterPrepareReportRomInfoObservableClosure, UnbindResultMapper and DmHardwareVersionResultMapper. I'm keeping one mapper per call instead of merging them into a single shared one because the response types probably differ, and a separate mapper keeps each one's input type exact. The ROM info mapper's name breaks the *ResultMapper pattern, and it is unclear why. Since nothing else in the project changes, I still need to check that these four objects exist, probably as Kotlin objects implementing RxJava's Function<T, Boolean> for the matching response type. The retryWhen chains and the unbind suffix selection stay exactly as they are.

Tests should check that each mapper returns true for any response of its type. They should also check that each prepare* observable still emits exactly true on success. For the two retrying observables, a test should confirm that retries still happen and that the error is rethrown once retryCount exceeds 3.